On the speed/pitch screen, pausing playback does not hold its place. Shortly after pause, the player jumps back to the start of the selection and the seek bar resets. After playback reaches the end of the selection, moving the seek bar before pressing play again is also undone. Exports are trimmed only to whole seconds, so a selection such as 2.5 s to 6.2 s comes out shifted and shortened. The player is also never released when the screen closes. Pause should keep its position, seeks should stick, exports should match the selection to the millisecond, and closing should free the player.

The progress timer posts a message every 50 ms from an executor, and progressHandler handles it on the main looper. The handler skips a tick only while `seeking` is set. Otherwise it reads `player.currentPosition` and updates the seek bar. When the position reaches `cropEnd`, or the player is no longer playing, it takes the stop branch. That branch rewinds to `cropStart`, swaps the icon back to play, writes the "播放：" label and zeroes the seek bar. The play button's pause path calls `player.pause()` but leaves the timer running. The next tick therefore sees a non-playing player, treats it as a finished run and rewinds. The same thing happens after a natural stop: ticks keep arriving, so a seek the user makes before pressing play again is reset on the next tick.

The obvious guard is `progressRunning`, but it does not hold its value today. In startProgressTimer the flag is set to true so that stopProgressTimer(false) will run its body. That call shuts down the old executor, builds a new one, and clears the flag. So while the timer runs the flag reads false, and any check against it means nothing. I set the flag to true again after the stop call and before scheduling. Then the handler returns early when `seeking || !progressRunning`. Pausing calls stopProgressTimer(false), and the stop branch inside the handler does the same after it rewinds. I could instead teach the handler to tell a pause from an end of playback by comparing the position with `cropEnd`. That still leaves ticks fighting a manual seek while the player is idle. Stopping the timer whenever nothing is playing is simpler, and the code already has the helper for it.

One edge case is a tick that was queued before the executor shut down and is delivered afterwards. The flag check on the main thread drops it, and that is the point of checking the flag instead of relying on the shutdown alone. The stop branch also calls stopProgressTimer(false) from inside handleMessage. That shuts down the executor, makes a fresh one and clears the flag, so it should be fine to call there. Resuming depends on the play branch calling startProgressTimer again. The pause comment assumes it does, and I should confirm that before relying on it.

For the FFmpeg commands, both the pitch pass and the speed pass use integer division for `-ss` and `-t`. cropStart 2500 becomes "2" and a 3700 ms selection becomes "3". Dividing by 1000.0 gives "2.5" and "3.7", which FFmpeg accepts as seconds. Both places must change together, because the chained speed pass takes the pitch output, which is already trimmed, and skips its own trim. If only one changed, the two paths would disagree. A selection starting at 0 produces "0.0", which is harmless.

onDestroy already stops the timer for good and disposes `ffmpegSubscriber`. I add `player.release()` after those, so the timer is dead before the player goes away and no tick can call into a released player.

Tests should cover several things. Pausing mid-selection keeps the position and the seek bar value over several tick periods, and resuming continues from there. After the selection ends, a seek followed by play starts at the sought position. Starting the timer leaves `progressRunning` true, and starting again does not stack a second schedule. For the commands, cropStart 2500 and cropEnd 6200 should give "-ss 2.5 -t 3.7" on both the pitch and the speed paths. Finally, destroying the activity during playback should not crash.